The cluster renderer's two callbacks that pick an icon for each map item are harder to read than they need to be. Both declare a throwaway local, assign the chosen icon to it and then pass it on, and both carry odd trailing comments on their override annotations. Other classes in the app are getting the same tidy-up. I want this renderer to read plainly while behaving exactly as it does now: active, inactive or harbour icon by item type, plus title and snippet for every item.

Right now onBeforeClusterItemRendered and onClusterItemUpdated in AnchorClusterRenderer each declare a BitmapDescriptor named lastSpec. In every branch they assign activeIcon, inactiveIcon or harbourIcon to it and on the next line hand it to markerOptions.icon or marker.setIcon. The variable is never read anywhere else, so it only adds noise. The @Override annotations also have trailing comments like "d3.h_2". The meaning of those is unclear, and they tell a reader nothing the annotation does not.

I'll pass the fields straight into the icon calls and drop the local and the trailing comments. I'm keeping the control flow as it is. An AnchorMarkerItem whose anchor reports hasDetails gets the active icon, otherwise the inactive one, and a HarbourMarker gets the harbour icon. Any other ClusterItem is left with the default icon but still gets a title and snippet, as the existing comment says. I could fold both methods into a shared helper that picks the descriptor, but one writes to MarkerOptions and the other to a Marker, and I want this pass limited to readability. A helper can come later. The Intrinsics null check on the item stays where it is.

There are two edge cases I must not change. A harbour's title may be null before a location is known, and that null should still flow into the title. Items of an unknown type should still skip the icon call. The BitmapDescriptor import probably becomes unused here, so that needs a look. A test should pin which icon each item kind gets in both callbacks, that unknown types make no icon call, and that title and snippet are set in every case.